The backoff retry helper for session syncing sits inside the `JourneyScreens` navigation object, far from the session code that uses it. Its block parameter is typed as `SessionApiCallCoroutine`, and `SessionSyncCoroutine` calls it with parameter names (`initialDelay`, `factor`) that don't match it. I want session syncing to reach a retry helper that lives with the session code and accepts a plain suspending block, while keeping today's retry timing.

Today `retryWithBackoff` is a member of `JourneyScreens`, an object about navigators and screens, and that is the only reason this file imports `app.cv.session.SessionApiCallCoroutine`. The function calls `block` up to `maxAttempts - 1` times in a loop. It returns early on `ApiResult.Success`, otherwise waits `currentDelay` and grows it by `backoffMultiplier` up to a 10000 ms cap. It then makes one final call whose result it returns whatever it is. When `maxAttempts` is 1 or less, the loop is skipped and `block` runs once. `SessionSyncCoroutine` passes `initialDelay` and `factor` plus a trailing lambda. That doesn't match these parameter names, and a lambda is probably not a `SessionApiCallCoroutine`.

I'll move the helper into the `app.cv.session` package as a top-level function with `block: suspend () -> ApiResult<*>`. I won't keep it on `JourneyScreens` and import it from there, because that would keep session code depending on a screen object. The loop, the delays and the cap stay as they are. I'll rename the caller's arguments to `initialDelayMs` and `backoffMultiplier`, and drop the now-unused import here. The `delay` and `currentCoroutineContext` imports in this file still need a look for other uses. Tests should check how many times `block` is called for `maxAttempts` of 0, 1 and 3, the early return on success, and the delay sequence and cap under virtual time.